The report option frames reach the same framework operations under several different names. One form calls addLookupPair, another addPairLookup, and the foreign-key checks are spelled addLookup, addRelatedLookup or addCodeLookup. ReportFrame's getRecord also reads like DataForm's record accessor. Each report option screen should use the one agreed vocabulary for parameter bindings, lookups and checks, so the screens read alike and the API is clearer. Behaviour must stay the same.

Today the asset card options screen gets its parameter row from getRecord and fills it with TIPO, CODIGO, FECHAINI, FECHAFIN and SITUACION. It hangs AssetCodeValidator on the code field through bindAction and pairs the type field with its name through addLookupPair against AMORTIP. It then builds a row sharing the type and code fields with NOMBRE, checked via addRelatedLookup on TIPO,CODIGO and addKeyLookup on CODIGO against AMORTIZ. The other report frames say the same things with different verbs. The ReportFrame accessor is also named like DataForm's record accessor, which is now getRecord in place of currentRow. So I move this screen to the shared names: getBindings for the parameter row, showResultFor for the validator, addUniqueKey for the type pair, and addForeignKeyWithCheck for the composite check.

The point that needs care is the single-column CODIGO check. Other screens map their CODIGO checks to showError, but here I map addKeyLookup to showWarning. I need to confirm against the old implementation that this call really reported a warning and not an error. Otherwise I would silently change what the user sees. A mechanical search-and-replace won't do, because the old names did not map one-to-one.

Other ReportFrame subclasses have to move in the same step. A test should pin that the bound column names stay the same, since the report reads them back. It should also check that entering a type fills its name, that an unknown TIPO,CODIGO is still flagged at the same level, and that the validator still runs before the report.